The light profile editor test proves only that a long-pressed profile opens showing its name ("Reading") and brightness (70). It never checks what happens on save. An existing profile could lose or reset its brightness when saved, and the test would not catch it. I want the test to also pin down that saving an edited profile keeps its brightness in the stored custom action.

Right now the test opens the StaticProfileEditFragment in mode 1 with the "Reading" profile. It asserts the centre title and that brightness is 70, then moves on to mode 2 for a new profile. The save path is never exercised. So a regression where saving drops the level, or falls back to the half-brightness default that new profiles start with, would go unnoticed. I'll click the title bar's right text view, since that is how the page saves. Then I'll wait with SignedInHome.await until the fake cloud's customActions for the device holds exactly one entry. That entry's "value" is probably a JSON string, so I'll parse it with fastjson and read "light_level", expecting 70. That needs the fastjson JSON import.

Waiting on a size of exactly one also guards against the save writing duplicate actions. I check the stored cloud value and not the fragment's field, because the field already matched before saving. The point of the test is what reaches the cloud. The mode-2 part stays after this and is unaffected, assuming saving doesn't close the host in a way that breaks the second open. That still needs a look. I'll update the class comment to say the save keeps the brightness.